Calling hashCode on a WorkOrderDetail whose avatar is null throws a NullPointerException. A detail with no avatar should hash normally, with a null avatar counting as 0 like every other nullable field, so these objects can go in hash-based collections.

WorkOrderDetail.hashCode starts from Long.hashCode(id). It folds in every other field through Objects.hashCode, which is null-tolerant. The exception is avatar, which is dereferenced directly with avatar.hashCode(). So any instance built with a null avatar, probably one deserialized from a payload with no avatar, throws as soon as it is put in a HashMap or HashSet. The fix is to route avatar through Objects.hashCode as well. That gives 0 for null and the same value as before for a non-null avatar. I keep the existing arithmetic shape, avatar added to the combined result times 31, so hash values for fully populated objects do not change.

The related hashCode methods in PrinterData and UpdatePwd dereference their fields the same way and get the same null-tolerant treatment. PrinterData needs a java.util.Objects import for that. WorkOrderDetail still needs a look to confirm it already imports Objects, which its other Objects.hashCode calls suggest. A test should check that hashCode does not throw with a null avatar. It should also check that two details that are equal except for both having a null avatar produce equal hashes, and that the hash for a non-null avatar is unchanged.